The view binding classes for the module activities look up their text view by a hardcoded numeric resource ID. That number goes stale whenever resources are regenerated, so lookups and error messages can end up pointing at the wrong view. They should refer to the named resource instead.

Right now ActivityModule5Binding.bind calls ViewBindings.findChildViewById with the literal 2131364576. When the child is missing, it passes that same literal to getResourceName to build the NullPointerException message. The comment above the lookup says the two must be the same value, but nothing enforces it beyond the duplicated number. Resource IDs are assigned at build time, so a baked-in integer probably doesn't survive a resource change. It would then silently target some other view or fail to resolve a name.

I'll switch both call sites to R.id.activity_module5_tv_text. The lookup and the error message then share one symbol and can't drift apart. The same edit applies to the sibling module bindings. Files that lack it need the R import added, as done elsewhere. I still need to check that this file already imports R and that the id name exists in its layout. The LinearLayout cast and the exception text stay unchanged. A test should bind a layout without the text view and assert the message names activity_module5_tv_text, and bind a complete layout to get a non-null tvText.